In ArrowArcDrawer, the geometry helpers offsetEndpoint and midpoint are harder to read than they need to be. There are redundant casts to double, the sign multipliers have unclear names (xval, yval), and a result point is named a. I want these helpers cleaned up so the intent is obvious to the next reader, and their behaviour should stay exactly as it is.

In offsetEndpoint, dx and dy are computed as explicit (double) casts of an int subtraction. The assignment to a double local already widens the int result, so the cast adds nothing. I drop it, and the value stays the same because the subtraction happens in int either way. The variables xval and yval are only ever -1 or 1, taken from the sign of dx and dy, and they restore the direction that sqrt drops. I call them signX and signY so the name says what they hold. The final (int) casts stay, along with the comment about truncating toward zero. In midpoint, the local a becomes mid. I keep the (double) cast on p1.x there, because it is what makes the sum happen in double and prevents int overflow, as the comment says.

This is a pure rename and cast cleanup with no logic change. The comparison dx < 0 still maps zero to a sign of 1. All identifiers are locals, so no callers need updating. I avoid a broader rework, such as switching to Math.signum or rounding, because that would alter results at zero or at fractional values. A test should check that offsetEndpoint gives the same points for lines in all four quadrants and for axis-aligned lines. It should also check that midpoint of large coordinates near Integer.MAX_VALUE still halves correctly without overflow.